The room profile bean drops several fields the server already sends for flash chat rooms. These are the online count, the mystery flag with its avatar and nick, the opening splash, the shielded words, and whether the viewer follows each star. Flash chat screens need these values to render the room and its stars correctly, so the bean should expose them read-only.

RoomProfile's inner data entity today carries roomid, sub_mode, urls and the stars list, and each StarsEntity has only starid, name and avatar. Anything else in the profile JSON is silently dropped when it is parsed, so flash chat code has no way to know the online count, whether users should show as mystery users, what mystery avatar and nick to use, which splash to show over the room as it opens, which words to shield in messages, or whether the viewer already follows a star. The fix is to add plain fields with getters that match the JSON keys, the way the class already does it. That means keeping the snake_case names like is_mystery, mystery_avatar and mystery_nick rather than renaming, since the bean probably relies on field names for parsing.

The edge cases are absent keys. The ints and the boolean fall back to 0 and false, and that reads sensibly: a room that is not mystery, an unfollowed star. I initialise simpleShield to an empty ArrayList so callers can iterate without a null check. That default probably only survives if the parser keeps field initialisers, which needs a look. A test should parse a sample profile and check each getter, check the defaults when the keys are missing, and check that an explicit null for simpleShield is handled.